ResultCallback gets imported from many different packages across the app, and the lifecycle helper is driven through several inconsistent method names. Each fragment and view should use one shared ResultCallback and one shared set of lifecycle-helper calls, so callers agree and can be maintained together.

In RecordAudioFragment, ResultCallback comes from com.pelvaro.binding.core.callback. Other files pull the same-named type from toolkit.core.callback, common.mvvm.async, binding.observable.callback, core.async.callback and more. onCreateView2 calls lifecycleHelper.checkState() before inflating the record_audio_dialog layout. Sibling code uses onCreateView(), refresh(), reset() and release() for what look like the same few actions. I am moving every caller to com.pelvaro.common.async.callback.ResultCallback. The helper calls come down to two names: resume() where a view is being set up or brought back, and dispose() where listeners are torn down.

For this fragment I use resume() rather than dispose(). The call runs at view creation, like the one in UploadTreeViewFragment's createView. checkState() may only have validated state, though, so I still need to check that calling resume() at that point does no harm. The callback implementations here should still match the unified interface's method signatures, and the build is the main check. A test should confirm that listeners registered after onCreateView2 are active and that results still reach the fragment.